The click handler that copies resources and then checks or launches the game still uses an unclear `k_2` type for the shared `StorageUtils.lock` object. It also calls the installer through `refreshState`, a name that says little about what happens. Both names should read clearly and match the rest of the project, where the shared object is now a Gson instance, so the handler is easier to follow and keeps compiling.

In `ActionClickListener`, one branch copies all resources through `CrcManager.copyAllResources`. It does this when storage is not scoped or the app already has storage access, then asks the installer to re-evaluate with `refreshState(false)` and returns. Otherwise it shows the options dialog that routes through `DialogActionListener` 6. Another branch copies resources and stores `StorageUtils.lock` in a local typed `k_2` before it looks for a launch intent for "vn.pg1.vltk1m". `StorageUtils` now declares `lock` as a `Gson` built with `new Gson()`, and other callers like `ScreenController` and `InstallDialogListener` already take it as `Gson`. The import and the local's type here should follow, or this file drifts from the rest of the project.

The installer method is being renamed to `checkAppInstalled`, which says what it does. I'll update this call and keep the `false` argument and the control flow as they are. The local `appContext` appears unused in the branch I'm editing. I'll retype it rather than delete it, to keep the change minimal. Other callers of the old installer name still need a look. A compile check covers most of this. A test should confirm that both branches still copy resources, and that the launch intent is started only when it is non-null.